On the real-name verification screen, the front and back ID card photos a user has picked or taken are lost when the activity is recreated, for example after a rotation or when the system kills it behind the camera. The user has to capture them again. The selected images should survive recreation.

RealNameActivity keeps the chosen ID photos only in the fields frontImageFile and backImageFile. When the activity is destroyed and rebuilt, onCreate runs with a fresh instance and those fields start out null. This happens often while the camera or gallery is in front, because the system may kill the activity behind it. Whatever later reads the files, probably the submit path and the camera result handling, then sees nothing, even though the user already supplied the photos. File implements Serializable, so I can put both fields into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. I restore them before setContentView and initViews run. That way any setup that looks at the fields already sees the restored values. A ViewModel would cover rotation but not process death, so the Bundle fits better here.

A null field is fine: putSerializable accepts null, and reading it back yields null again. I still need to check whether the image previews are redrawn from the restored files. If they are not, the data is kept but the screen looks empty. A test should recreate the activity after setting both files and assert that the fields keep the same paths, including when only one side was set.